The spiral-pipe result screen shows a wrong value for the outer side plate's unfolded horizontal projection length K. It comes out too small, because half the pipe width is taken away from the radius when it should be added. The bottom and top plate labels also show their index twice, once as plain text and once as a subscript (R1 then a subscript 1). K should be correct and each label should show its index once.

Right now k is (intEt4 + intEt1 - intEt5 / 2) * π / 2, and the inner length l10 is (intEt4 - intEt5 / 2) * π / 2. intEt4 is probably the centreline radius and intEt5 the pipe width. If so, the inner side plate sits at intEt4 minus half the width, and the outer one at intEt4 plus half the width, plus intEt1 (probably the plate thickness). The outer formula uses the same minus sign as the inner one, which looks like a copy slip. So K's radius ends up only intEt1 larger than L's, when it should be about a full width larger. The fix is to flip that sign to plus. I leave l10 alone. The comment saying h does not enter K or L still holds.

The labels are built as "…R1" plus convertToSubscript(1.0), so the digit shows twice. The same happens for R2, c1 and c2. I drop the literal digit and let the helper supply the subscript. I don't switch to a plain literal instead, so these labels match others that use the helper. A test should check that K minus L equals (intEt1 + intEt5) * π / 2 for sample inputs. It should also check that each label text has exactly one index, in subscript form. The R and c values themselves do not change.